When a chosen image is saved, its metadata `.txt` file is written to the wrong place whenever the folder path contains "off". For example, an image under `/offline/` gets its metadata written under `/txtline/`, so it is separated from the image and cannot be found later. The metadata file should always sit next to the image, with only the file extension changed. Separately, when queuing an upload from that metadata fails, the error is swallowed with no trace. It should at least be logged so these failures can be diagnosed.

Today the `.off` file at `fileName` is renamed to `filePath`, the `.jpg` path. Then `writeFile` is called with the old `fileName`. `writeFile` builds the `.txt` path with `filePath.replace("off", "txt")`, and that replaces every occurrence. Any directory or file name containing "off" is mangled too, so "/offline/a.off" becomes "/txtline/a.txt". The metadata ends up in a folder that probably does not exist, or at least not beside the image. Passing the `.off` name is also odd, because that file no longer exists after the rename.

I want to fix this at both ends. In `writeFile` I replace only the last "off", using `lastIndexOf`. The existing `contains("off")` guard already ensures there is one to find. At the call site I derive the name from the `.jpg` path that actually exists. I drop its last three characters and append "off", so the base name and directory come from the real image file. This assumes `filePath` ends in a three-letter extension. That holds for `.jpg` and probably for how this path is built, but I should check the caller. I fix the call site as well as `writeFile` because fixing `writeFile` alone would leave the metadata name tied to the stale `.off` path. I also update the comments, which currently describe the old all-occurrences replacement.

In the upload routine, the catch block is empty. A missing "title", an unreadable file or a missing login all silently queue nothing, so I add `e.printStackTrace()`. The routine reads `infoFilePath`, so I still need to confirm that whoever computes that path expects the `.txt` next to the image. Tests should cover three things. With "/offline/a.jpg", the metadata must land at "/offline/a.txt". A path with "off" only in the extension must behave as before. Empty metadata must still write nothing.